The lock-result helper in LockAccountActivity takes two parameters named msg1 and msg2, so a reader cannot tell which message goes with unlock mode and which goes with lock mode. Rename them so the meaning is clear at call sites and in the body. Behaviour must not change.

Right now showLockResult checks serverMode. When it is 0, which the existing comment calls unlock mode, the method shows msg1 as a toast and then again in a message dialog. In every other case it shows only msg2 in a dialog. The names say nothing about this split, so anyone calling it has to read the body to know which string goes first. I'll rename the parameters to unlockMessage and lockMessage. That keeps the signature and argument order the same, so callers compile unchanged and their arguments keep their current meaning. I considered splitting it into two methods, but that would touch every caller for no gain.

This is part of a wider naming cleanup. PhoneChgBindingActivity's userName also becomes session, because it holds AppUtils.getSessionKey() and not a login name. Nothing else in this method should change. A test should confirm that mode 0 still shows both the toast and the dialog, and that any other mode shows only the dialog.